Several small robustness faults in the MIDlet's storage and resource code need fixing. A saved language index whose low byte is 0x80 or higher comes back wrong after restart. A record store stays open if reading it throws, and enumerations are never released. Opening a resource before the bank table is loaded fails instead of falling back to the default bank. Registering a sprite sheet when all slots are full crashes instead of reporting failure. A font entry's flags are not updated after its sprite sheet loads. The MIDlet should behave predictably in each of these cases.

The language index is restored from record -2 as two bytes, low byte first, by OR-ing data[0] with data[1] shifted left 8. Because Java bytes are signed, data[0] is sign-extended, so any low byte of 0x80 or more floods the upper bits. I want only the high byte to carry the sign. Masking data[0] with 0xFF does that, and -1 (0xFF, 0xFF) still round-trips to -1.

In getRecord the store is opened inside the try, and any exception is swallowed without closing it. MIDP store handles are reference-counted, so that leaks an open count. I'll hoist recordStore out of the try so the catch can close it, and ignore a RecordStoreException from that close. The RecordEnumeration also holds resources, so I destroy it on both paths before closing. The method still returns null on failure.

The bank lookup walks resourceTable in (id, bank) byte pairs and falls back to bank 1 for unlisted ids, but it dereferences the table without checking it. Before any bank is loaded the table is probably null. Rather than adding a separate early branch, I fold a null check into the loop condition, so a null table just means "not listed" and the default of 1 applies. The sprite registration has a similar gap. The comment already says slot stays -1 when all 32 are taken, but the code then indexes spriteImages[-1]. I'll return -1 right there so callers get a failure value, though the callers probably still need a look to see how they handle it. In the font path, after the reference returned by loadSpriteSheet is stored at descriptorIndex + 8, I also set bit 0 of the flags word at descriptorIndex + 3. The meaning of that bit is unclear from here. Probably it marks the entry as having its sheet loaded, and I should confirm where it is read.

The tests should pin down three things. With resourceTable and resourceData both null, openResourceStream(6) should return a non-null stream. A language index with a high low byte, and also -1, should round-trip through the two-byte encoding. Registering a 33rd sprite sheet should return -1 rather than throw.